In the enterprise introduction screen, the layout manager for the horizontal company album list has a numbered name, linearLayoutManager1, that says nothing about its role. It should get a name that says it belongs to the album list, so the setup code is easier to read and maintain.

In EnterpriseIntroduceFragment, the setup code first wires readerViewIndustry to its adapter. It then builds a LinearLayoutManager called linearLayoutManager1, sets it to RecyclerView.HORIZONTAL, and attaches it to recyclerView, which gets a CompanyAlbumAdapter. The "1" suffix suggests a sibling manager defined just above, probably for the industry list. With two nearly identical names it is easy to configure or attach the wrong one.

I'll rename the local variable to albumLayoutManager, after the adapter it serves, and change nothing else. The orientation and attachment stay exactly as they are. The variable is local to this block, so the three lines that use it are the only places to update, and no other file is affected. I won't rename recyclerView itself, since that is a field and may be used elsewhere in the class. There is no behaviour change, so a successful compile and the album list still scrolling horizontally are enough to confirm it.